In the topic detail flow, three failures slip through. An HTTP error status on the topic request reaches the caller as a "success" with a null body. A bad image path leaves a null hole in the upload list. And subscribers hear "completed" after the first uploaded picture, before the uploaded URLs are delivered. Callers should get a real failure for each error case, and completion only after all images are uploaded and their URLs are emitted.

In the topic fetch, onResponse hands response.body() straight to subscriber.onSuccess. The comment there admits that every HTTP response, error statuses included, lands in that callback, with a null body for error statuses. So the caller gets a null entity as if it were valid. I'll check response.isSuccessful() and on failure call subscriber.onFailure with an exception carrying the status code. That way the UI can tell a 404 or 500 from data. For the upload, the loop over image paths only fills files[i] when file.isFile(). A missing path leaves null in the array, and sendPic goes on to work with that null entry. Failing fast with onError before any network call is cleaner than skipping the entry, because the count of uploaded images would no longer match what the user picked.

The completion bug sits in the sendPic callback. onCompleted fires on every successful single-image upload, and it comes before the recursive call or the final onNext. So an Rx subscriber ends after the first image and never sees the URL array. I'll move onCompleted so it runs right after onNext in the final branch. Tests should cover these cases: an error status gives onFailure, not onSuccess with null. An invalid path gives onError and no upload. With several images, onNext comes exactly once, followed by one onCompleted.